The main screen's navigation methods, along with the splash screen and its view model, are full of redundant casts, mostly casting `this` to Context. They add noise and make simple intent-building harder to read. Remove them without changing which screens open or which arguments they get.

In MainActivity, each navigation method (openELicense, openHistoryCPD, openProfile and the two openDetailCertification variants) passes `(Context) this` to a companion's intent factory. MainActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast redundant. I'll pass `this` directly and keep the numeric arguments 2 and 1 as they are. The same pattern runs through SplashActivity and SplashViewModel: casts to Context, CharSequence, SplashView and BaseViewModel, plus throwaway local variables that only hold the cast result. I'll clean those up together so the style stays consistent.

One risk is overload resolution. If a factory such as createIntent has overloads taking both Context and Activity, dropping the cast could change which one is called. I need to check the companion signatures before relying on this. After the cleanup, Context may no longer be referenced in MainActivity, so its import may become unused and should be checked. There is no behaviour change, so the code compiling and each button still opening the same screen with the same extras is the check that matters.